Live view fails for devices whose id contains characters that are percent-encoded in the URL path. The device id gets decoded twice, so an id that itself contains a literal percent sign or plus sign is mangled and no device is found. Such ids should resolve to the right device.

Right now the live view servlet splits the request path into segments and takes the device id from bits[2]. It then runs that segment through URLDecoder.decode with UTF-8 before calling findDeviceController. The segments come from path info, which the container has probably already percent-decoded. That makes this a second decode. An id holding "%" followed by hex digits gets altered, a lone "%" may make decode throw, and a "+" turns into a space because URLDecoder uses form-encoding rules. In the cases where decode does not throw, findDeviceController returns null and we log "No device found".

The fix is to use the path element as it is and update the comment to say why. That also makes the URLDecoder and StandardCharsets imports unused, so they go. I could instead read the raw request URI and decode it once myself. Trusting the container's single decode is simpler, though it is worth confirming that bits really comes from getPathInfo. Tests should cover ids with a space, a "+", and a literal "%" sent once-encoded, and check that each resolves to its device.